The wait progress dialog crashes when the message passed in is not a plain String, for example a styled CharSequence. Also, calling it again while a dialog is already up leaves the earlier one stranded on screen. It should accept any text and only ever show one dialog.

Right now the method casts strMsg straight to String before handing it to Functions.isEmpty. The value is also passed to tipTextView.setText, so it is probably a CharSequence or similar. A Spanned or other non-String text would throw a ClassCastException at that cast. Converting with toString, and guarding null first, keeps the empty check working for every CharSequence. A null message stays null, so it should still hide the tip view, as long as isEmpty treats null as empty. That still needs a look.

The second problem is that mDailog is simply reassigned to a new Dialog each time. Any dialog that is still showing loses its reference, so it can never be dismissed and it leaks. Before the new one is created, I dismiss the old one if it exists and isShowing. I do this instead of reusing the old dialog, because the context and layout may differ between calls. A test should cover two things: a SpannableString message must not crash, and two back-to-back calls must leave only one dialog visible.